The home screen shows the tagline fetched from the server twice: once in the home view and again in a second tagline text view. The message should appear only once, under the product count. The home test should check this.

Today, when the taglines request succeeds, HomeFragment picks one tagline for the current language with pickTagline. It then sets the same message on both binding.tvTagLine and binding.taglineHome, so the text appears twice on the home screen. The fix I want is to set only taglineHome. I'd rather stop writing to tvTagLine than remove that view, because other code or layouts may still refer to it and that needs a look first. If tvTagLine is simply never filled, it stays empty, and the fragment change stays small.

The test for the home count in ProductLookupTest should cover this too. After the count shows up, it should wait until taglineHome reads "Know what you eat, one product at a time". It should then assert that tvTagLine's text is the empty string. Checking for an empty string, not just for a missing view, catches a return of the doubled text. I'll also update the class comment to mention the tagline.